Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (RecyclerView). Since findViewById is generic, these casts are redundant noise and raise lint warnings. Drop them so the lookups read cleanly, with behaviour unchanged.

In this activity's setup, the back button and the RecyclerView are fetched with explicit casts, as in (ImageView) findViewById(R.id.iv_back) and (RecyclerView) findViewById(R.id.recyclerview). Because findViewById now returns a generic type inferred from the assignment target, each cast is redundant. Removing it is purely cosmetic. The declared variable types still fix what is returned, so a wrong type still fails at runtime, just as it does today. I'm keeping the declared types and not switching to var or view binding, so the change stays mechanical and easy to review.

The same cleanup is needed in the other activities, such as PpffActivity, SqdActivity, CjhxsActivity and SettingActivity. Where a cast only existed to call setOnClickListener inline, the bare call works, because that method lives on View. That can leave an import unused, as with ImageView in YszqbActivity. No test is needed beyond the build compiling and the screens still finding their views.